The settings screen, and other screens that read the same flags, no longer compile against the current `AppGlobalData` and `MqttAndroidManager`. Those objects expose their flags, such as the LanleLix app check and the gateway MQTT subscription state, as functions rather than properties. Every caller needs to read them in the form the objects now expose. Behaviour must stay exactly as it is, because these checks control real user flows:
- whether the FAQ entry is hidden outside the LanleLix app,
- whether OTA asks for confirmation first,
- whether one-key emergency is blocked,
- whether the gateway red dot shows.

In the settings fragment, four places read these flags with property syntax. The FAQ item is hidden when `AppGlobalData.isLanleLixApp` is false. The OTA entry shows an `OkCancelDialog` while `MqttAndroidManager.isSubscribed` is true. The one-key emergency entry shows the `HY_GatewayCannotSend` toast and returns early in that state. The gateway setting item shows its red dot in that state. The sibling screens have the same problem with `isGatewayApp`, `isCentreScreenApp`, `simulationMac`, `currentSigNetwork`, `sigUser` and `TimeStringUtil.timeZoneHour`. So the cause is probably that the accessors on these objects are now plain getter functions, and Kotlin no longer lets callers use them as properties. I could add property wrappers back on those objects. But that adds a second spelling of the same state. Calling the functions directly keeps one form across the codebase, and the other files move the same way.

The meaning of each condition stays the same. The negation on `isLanleLixApp()` and the order of the emergency checks are unchanged, so the gateway test still comes before the permission test. The value is still read at the moment each branch runs, never cached. The remaining call sites in the files not in view still need a look so the build is clean everywhere. A test should confirm the following:
- The FAQ item is gone in non-LanleLix builds.
- The OTA confirmation and the emergency toast appear only while subscribed.
- The red dot follows the subscription state, exactly as before.